The audio detail screen no longer builds. The shared comment module has been reorganized: its presenter, scroll helper, adapter callbacks and bottom-bar listener now have new names and packages, and the pull-to-refresh frame and like view now expose readable method names. The sibling screens (audio replay, article detail, live video) are being moved over, but this activity still calls the old API. It needs to use the current API without any change in behaviour: the same comment loading and paging, the scroll-then-open comment popup, the favorite toggle, and the rule that comment audio and main audio never play together.

Today this activity builds its comment list through `CommentPresenter`. It asks `CommentScrollHelper.checkScrollToComment` whether scrolling has reached the comments, and opens the popup when `type == 1`, after `delayMillis` if that is positive. It reports loading state to the pull-to-refresh frame through the short methods `e()`, `c(hasMore)` and `a(...)`. It also hands the comment adapter a `MainAudioController` and releases the `LikeView` in `onDestroy`. None of these names exist in the comment module anymore. The other detail screens now import `CommentManager` from `comment.manager` and `ScrollCalculator` from `comment.widget`, and they read `action` and `delay` from the scroll result, so this file simply trails the rename.

I'm keeping this to a mechanical migration and not touching the logic. The field stays named `commentPresenter` even though its type becomes `CommentManager`. The replay and article screens keep their old field names too, and renaming the field here would only add noise. The scroll check keeps the same argument order and the same saved positions. The existing comment says the helper gets the positions from the previous call and that they are stored only afterwards, and that ordering has to survive the change. Only the class, method and result field names change: `calculate`, `action`, `delay`.

The load callbacks map one to one. `OnLoadListener` becomes `CommentManager.CommentCallback`. `onShowInfo` and `onShowInfoWithMessage` become `onLoadMoreHint` and `onLoadMoreError`. The frame calls become `refreshComplete()` and the overloads of `loadMoreComplete`. I need to check that the two- and three-argument `loadMoreComplete` overloads take the same `(boolean, String)` and `(boolean, String, String)` shapes the old `a` calls used, so the hint and error text still arrive. `OnCommentLoadedListener` becomes `OnCommentResetListener` with `onReset`, and its body stays empty.

The audio coupling is where a wrong mapping would hurt. The adapter's listener is now `OnCommentActionListener`. `isVideoPlaying` takes the place of `isMainAudioPlaying` and still returns `isPlaying`. `onAudioStart` takes the place of `switchMainAudio` and still calls `togglePlay()`. `onAudioStop` stays empty. The name `isVideoPlaying` is odd for an audio screen, but it is the question the adapter asks before it plays comment audio. When main playback starts, the adapter's `stopPlaying()` becomes `stopAudio()`. The old `refreshPlayState()` becomes `notifyDataSetChanged()`, which probably rebinds rows and redraws the play buttons the same way. That is worth confirming in the adapter.

Smaller items follow. The bottom-bar favorite callback is now `onCollectClick`, as it is in the replay screen, and the favorite/unfavorite branch inside it is unchanged. `LikeView` exposes `cancelAll()` instead of `release()`. I add an explicit `(View)` cast on `findViewById(R.id.main)` for `showAtLocation`, so the overload resolves cleanly. I also declare a `Context mContext` field, because `new CommentManager(mContext, listView)` depends on it. I still need to confirm that it is assigned before that constructor runs in setup. Otherwise the manager would receive null. The other screens pass `this.context` instead, so that is worth comparing.

For verification, the activity must compile against the new module. I also want checks on the behaviour that matters. Scrolling to the comments opens the popup after the returned `delay`, or immediately when the delay is not positive. Starting main audio stops any comment audio and refreshes the buttons. Starting comment audio while main audio plays toggles the main audio off. Load-more hints and errors reach the frame with their message. Destroying the activity cancels the like animation without crashing.